Several methods build a value, store it in a temporary local such as `tempURLString`, and return that local on the very next line. The extra variable adds noise without adding meaning. Code quality checks flag this pattern, and it should go. Behaviour and the returned values must stay exactly the same.

In ShowListFragment, the URL-building method formats the show-list URL with `String.format(Locale.US, ...)`. It fills in the category and the thumbnail and wallpaper dimensions from `AppData`, assigns the result to `tempURLString`, and returns it right away. The local has no other use: nothing reads or changes it between assignment and return. Returning the `String.format` expression directly gives the same string and is easier to read. Related spots follow the same pattern, and the other files are meant to get the same cleanup: `prepareUrl` in ShowDetails, with its null-returning ternary, `prepareUrl` in ClipList, and the button label literal in About.

I am not renaming anything or pulling the URL templates into constants. That would widen the change past the single smell being fixed. The risk is low because the format string, the argument order and `Locale.US` all stay the same. A test should check that the method still produces the same URL for a given category and set of dimensions, with `cat`, `lw`, `lh`, `ww` and `wh` in that order.